MarketsViewModel, which backs the news feed and the cash-filter symbol lookup, writes its LiveData through short helpers with unclear names (`p`, `m`) and a `loaderState` field that doesn't match the loader LiveData the other view models on `ApiViewModel` use. Neighbouring view models are moving to the standard `MutableLiveData` API, and this one should follow. Each write should plainly say whether it sets the value directly or posts it, and should use the shared loader LiveData. What observers receive, and when, must not change.

Today `fetchNews` and the cash-filter fetch publish results through calls like `news.p(...)`, `news.m(...)` and `cashFilter.p(...)`, and `setLoading` writes to `loaderState.p(...)`. What `p` and `m` do is unclear from the names. Judging by how they are used, `p` is the ordinary synchronous write used inside the `collect` branches. `m` is used only once, in the news error lambda handed to `fetchSocialNewsFeed`, so it is probably the post-from-any-thread variant. Other view models are being converted to plain `MutableLiveData` with `setValue`/`postValue`, and loader updates go through `loadingLiveData` from the base class. This file should use the same vocabulary so a reader can see the threading behaviour at each call site.

I'll map each call one to one. Every `p` becomes `setValue`, the single `m` in the news error callback becomes `postValue`, and `setLoading` writes a `LoaderState(isLoader, "", strApiName)` to `loadingLiveData.setValue`. I could switch everything to `postValue`, as `FundDetailsViewModel`'s `updateLoader` does because it collects on `Dispatchers.IO`. But that would change delivery timing and let back-to-back posts collapse. Nothing in this file moves collection off `viewModelScope`'s default dispatcher, so I keep the synchronous writes where the code already wrote synchronously. I should still check which thread the repository error lambdas run on, because the cash-filter error lambda keeps a direct set.

The branch logic stays as it is. A SUCCESS with null or empty `newsData` still publishes an empty list. News ERROR publishes an empty list and clears the loader. Pull-to-refresh still skips the `true` loader but still sends `false` on SUCCESS and ERROR. For the cash filter, an empty `cashData` still reports an API error from the response's own status and message. Non-empty data is set, and ERROR publishes an empty list. The API-name keys "GetNews" and "CashFilter" stay the same, so the screens filtering loader events by name keep working. I also need to confirm `loadingLiveData` is reachable from `ApiViewModel` here, and that no fragment still observes the old `loaderState` field.

A test with an instant task executor and a fake repository should check four things. First, the sequence of `LoaderState` values for "GetNews", with and without pull-to-refresh. Second, that `news` ends up holding the returned list on SUCCESS and an empty list on ERROR or empty data. Third, that the cash-filter ERROR path empties `cashFilter` and clears its loader. Fourth, that the error lambdas still forward the code, body and API name through `postApiError`.